Some coroutine bodies, including the dispatch class's multi-case bodies, are passed to launch and LaunchedEffect. These callers invoke them in the project's two-argument callback form, with scope and completion, which the classes do not implement because they are only Kotlin suspend lambdas. Each body should start correctly from those call sites, with its result or suspension returned as usual, so the coroutines actually run.

Today ContinuationDispatch is declared as a suspend (Any?) -> Any? and overrides suspend invoke(arg), switching on caseIndex. The callers that launch it (launch, LaunchedEffect) go through h8.e_2 and call its k(scope, completion) method. That is probably where the mismatch comes from: the class does not implement h8.e_2, so that call path never reaches invoke. The same gap exists in CoroutineTask, InboxLoadCoroutine and r.b0_2, so I give them all the same treatment.

I make the class implement h8.e_2 and add k(p1, p2). It wraps invoke(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Any?>. The caller then gets either the value or the suspended marker, which is the contract a Function2-style coroutine body has. I keep invoke but drop override, since the class is no longer a suspend function type. Call sites that treat these objects as suspend lambdas, like coroutineScope in CoroutineTask, now need explicit casts and deserve a look. A test should check that k runs the chosen case with the scope argument, returns its result when it completes synchronously, and returns the suspension marker when invoke suspends.